The generated layout code for the poubelles choice screen declares a local scaleRate variable, sets it to .3, and uses it exactly once. That adds noise to the layout routine. The scale rate should be given inline, with the layout behaving exactly as it does now.

Right now LS_general declares a double scaleRate, assigns .3, and passes it to LayoutBuilder.setScaleRate before calling scaleAll(views). The variable has no other use, so it adds nothing. I'll pass the literal .3 straight to setScaleRate. The value is the same double, so the result doesn't change. The call order also stays the same: the rate is set first, then scaleAll reads it, then pnl1's explicit setLeft and setWidth bounds from width override what scaleAll produced. The existing comment about ordering still describes the code accurately, so it stays.

I could instead name the rate as a class-level constant. But the sibling layout class for the ampoules choice screen is being simplified the same way at the same time, and keeping these files uniform matters more. No edge cases arise. A layout test would pin the scale rate at .3 and check that pnl1 spans the full width from left 0.